Connecting to a Wi-Fi network from the app is unreliable. Choosing a secured network can trigger an open-network setup and connection attempt before any password is entered. After a disconnect event, the app forces another disconnect, so normal connections can fail to complete. Secured networks should only connect once the user has given a password, and ordinary connects should go through.

Right now connectWifi calls setOpenNetwork(ssid) for every network, whatever its security type. It then takes the open path when security is "NONE" or when the returned networkId equals 4. That magic 4 check is arbitrary. If the id happens to be 4, a WEP or WPA network gets saved and enabled as open, and the password dialog never shows. Even when the dialog does show, an open configuration has already been created for a secured SSID. The onClick handler declares its own networkId, so the earlier value was never used anyway. I'll move the setOpenNetwork call inside the "NONE" branch, drop the == 4 condition, and update the dialog comment so it says the id comes from the entered password.

The broadcast receiver's DISCONNECTED case calls wifiManager.disconnect(). The supplicant passes through DISCONNECTED during an ordinary connect, so this cancels the very connection we just started. I'll replace that call with a log line, matching how DORMANT is handled. A test should check three things: a secured network never calls setOpenNetwork or enableNetwork before the password is submitted; an open network enables straight away; and a DISCONNECTED state no longer triggers a disconnect call.